The feed parsers carry several misleading names. The thumbnail tag constant is spelled THUMBMAIL, the bulletin setter for the guid is spelled setParmaLink, the Helper method that computes the display time is called setUrduTimeDifference even though it returns a value, and the category text goes through Helper.toEnglish, a name that probably does not match what it produces. Please give these clear, correctly spelled names, consistently across every category parser, without changing parsing behaviour.

Each parser walks the RSS items with an XmlPullParser and compares the tag name against string constants. The thumbnail constant is misspelled THUMBMAIL but holds the literal "media:thumbnail". That literal must stay exactly as it is, because the default factory parser is not namespace-aware and the tag name arrives with its prefix. Only the identifier is wrong. The guid goes into setParmaLink. The pubDate goes through Helper.setUrduTimeDifference, whose result is handed to setTime, so it is really a getter-style computation. The category goes through Helper.toEnglish before it becomes the news source.

I'd rather rename these outright than add correctly named aliases next to the old ones. Aliases would leave two names for the same thing, and the misspellings would keep spreading. A plain rename also means the compiler flags any caller I miss. The one rename I need to verify is toEnglish to toUrdu. I still need to read Helper's body and confirm it really maps the category to Urdu text, as the Urdu time helper suggests. If it truly translates to English, the new name would be the wrong fix.

The same edits belong in every parser: Tech, Sports, World, Health, Latest, and probably others. The Helper definitions and the bulletin model classes that declare setParmaLink need them too, and so does any matching getter, which I still need to check. A test should parse a sample item with a "media:thumbnail" url attribute, a guid, a pubDate and a category. It should pin down that the thumbnail, permalink, time and source come out the same as before the rename.